On the start screen, tapping the QQ sign-in button should not reach the game server with an invented QQ identity or open the sign-up form when there is no real QQ authorization. It should end the same way Weibo does: a "login is canceled" message, no login request, and mobile sign-in still usable.

Today the start-screen test expects a QQ tap to post to /dada/user/login with a qqOpenId and open the sign-up form with that id as QQ_open_id. AccountRulesTest also registers that open id and checks that a second QQ tap opens NewMainActivity. So the app, probably, treats QQ sign-in as succeeding with an id it gets from somewhere other than a real QQ authorization. The wanted behaviour is for QQ to fail the way Weibo does. I am changing the expectations to match that and dropping the known-QQ-account test, since no open id can come about any more. The app side still needs a look to confirm where that id comes from.

In the test, QQ and Weibo show the same string, login_is_canceled. Because of that, I reset ShadowToast after the QQ check. Otherwise the Weibo assertion could pass on the QQ toast left over from before. After both taps, the test should pin down that nothing was posted to /dada/user/login and that login_with_mobile stays enabled, so a cancelled third-party login leaves the screen usable.